LineChart only displays data and never handles gestures, yet it keeps four touch-related boolean fields that are written by setTouchEnabled, setDragEnabled, setScaleEnabled and setPinchZoom and then never read. The setters must stay so callers still compile, but the class should stop holding state that has no effect, and its documentation should say so plainly.

Right now LineChart stores touchEnabled, dragEnabled, scaleEnabled and pinchZoom, defaulting to true, true, true and false. The four setters assign them, and as far as I can tell nothing in drawing or event handling reads them. That is dead state. It also suggests to a reader that gestures can be switched on or off. I could wire these fields to a real onTouchEvent, but the class comment already says this chart only displays, so adding gesture support would be a new feature, not cleanup.

My plan is to drop the four fields and leave each setter with an empty body. That way existing callers keep compiling and their calls do nothing. I'll rewrite the class comment to say the switches are accepted and ignored, rather than "kept". Before I remove the fields I still need to search the class for any read of them, for example in a getter or an isXxxEnabled method. A test should show that calling the setters with either value is harmless: no exception, and drawing and the other settings such as drawMarkers behave the same.